The wish record bottom sheet does not build against the updated shared dialog and composable APIs. The base dialog now asks subclasses for the peek height through a different hook, and the empty-state and hint composables are no longer reached through the old holder object. The dialog should compile again and look and behave exactly as before: same 522 dp peek height, same empty state, same trailing hint, same timestamps.

Today WishRecordDialog overrides getPeekHeight, passes WishRecordComposables.EmptyRecordContent as PagedList's emptyContent, and appends a hint row with WishRecordComposables.RecordHintContent() when pager.state is LoadState.Empty and items are present. The other files moving with this probably rename the base sheet's hook to computePeekHeight and expose the empty and hint composables as values instead of members of that object. I'll override computePeekHeight while keeping the body (522 dp times system density, truncated by toInt), pass emptyRecordContent directly, and hand recordHintContent to item(content = ...) instead of wrapping a call in a lambda. The names still need checking against where those values now live.

The timestamp conversion also has to compile. Wrapping created_at * 1000L in toLong() makes the Date argument a Long even if the type of created_at differs. A test should pin that a known created_at value formats to the expected "yyyy-MM-dd HH:mm:ss" string, that the peek height still comes out as 522 dp in pixels, and that the hint shows only under that Empty-with-items condition.